The popup dialog's binding class identifies its model variable by a hard-coded number. It is used both when matching setVariable ids and when announcing property changes. If the generated id table ever renumbers, the popup silently stops accepting or notifying its model. It should follow the project's generated binding ids.

Right now LoutPopupBindingImpl's setVariable accepts the Dialog1 model only when variableId equals the literal 1, and otherwise reports the variable as not set. setModel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Both spots assume 1 is the model's id. That ties the class to whatever numbering the id table happens to have. If that table shifts, setVariable starts rejecting the model, or the notifications carry the wrong id, and nothing fails at compile time. The fix is to compare against and notify with BR.model from com.example.rayzi, and to import BR for it.

The host-live and watch-live bindings do the same with their viewModel id. The record and history bindings hard-code 0 where BR._all is meant, so those get the same treatment. I also need to reword the comment that names id 1. A test should check that setVariable(BR.model, dialog) returns true, that another id returns false, and that setting the model notifies with BR.model.